The scheduler action test only passes because it first runs a stopgap that changes six flag columns in the scheduler tables to BIT on the live test database. The schema should be right from the start, so this test, and any other test that uses the scheduler, works without rewriting tables.

Before any test in AMMSchedulerActionTest runs, its @BeforeClass hook tmpFix goes through six table and column pairs and issues ALTER TABLE … ALTER COLUMN … BIT on each. It uses connections from ADSConnectionPool. The pairs are IS_DURABLE, IS_NONCONCURRENT, IS_UPDATE_DATA and REQUESTS_RECOVERY on AMM_SDLR_JOB_DETAILS, plus IS_NONCONCURRENT and REQUESTS_RECOVERY on AMM_SDLR_FIRED_TRIGGERS. The scheduler's job store probably reads and writes these as booleans, and the schema the tests build probably declares them with a type it cannot handle. The hook covers this only for this one class. Any other class that touches the scheduler depends on whether this one ran first, and the test quietly changes a shared database that every other test also uses.

I want the column types fixed where the test database schema is defined, and the hook deleted. I should not move the hook into the shared base class, because that would only spread the workaround. I still need to check the schema setup and make sure all six columns are covered, including the two in the fired-triggers table, which are easy to miss. The existing test aWorkflowJobIsScheduledRescheduledAndDeleted should then pass as it is, with no hook. That run is what shows the schema itself now matches what the scheduler expects.